Lambdas across the app return `tb.m_2.a` as their unit result instead of the standard Kotlin `Unit`. This makes them hard to read and ties them to an unclear local type. They should return `kotlin.Unit.INSTANCE` everywhere, and behaviour should stay the same.

In `MessageListContent`, both invoke paths finish by returning `tb.m_2.a`: the one that calls `f9.c1_2.e` for a message and the one that feeds `I0` on the `LazyColumn`. The same value appears throughout the other lambda classes. Some return it directly and some hold it in a local named `unit` or similar. The functional interfaces here (`fc.g_2`, `fc.c_2` and the rest) declare an `Object` return, so nothing checks the concrete type. Callers probably only test for a non-null sentinel or ignore the value, but I should confirm that no code does an identity comparison against `tb.m_2.a`.

I am swapping in `kotlin.Unit.INSTANCE` directly rather than wrapping it in a helper. That keeps each call site obvious and leaves the classes' interfaces alone. The change has to cover every file that mentions `tb.m_2`, including the local-variable declarations, whose type becomes `kotlin.Unit`. After that I need to check that `tb.m_2` has no remaining users before considering it for removal. A compile across the module plus a quick check that invoking these lambdas returns `Unit.INSTANCE` should pin it down.